The collection screen sets up its tab labels with a one-off inline callback inside the activity. Tab configuration there should go through the app's shared callback handling instead, so it behaves like other screens and the setup logic is not repeated in each activity.

Right now the activity attaches a TabLayoutMediator to binding.tabs and binding.vpContainer and passes it a lambda. For each position, that lambda sets the tab's text from tabItems[position].titleRes. This mapping lives only here. I want the activity to hand tab configuration to the existing ActionDispatcher in app.fm.callbacks, built with the activity, and pass that to the mediator as its strategy. I could keep the lambda or write another small strategy class, but reusing the dispatcher avoids duplicating callback wiring.

I still need to check two things. First, that ActionDispatcher actually implements the mediator's tab configuration interface. Second, that it produces the same titles in the same order as tabItems; it probably needs to reach the activity's tab list for that. The offscreenPageLimit, CollectionTabListener and the later selectTabFromIntent call are unchanged. Because selectTabFromIntent runs after attach, the tabs must exist by then. A test should check that each tab's text matches its tabItems title and that the tab chosen from the intent is still selected.